The face login screen and the password login screen each build and send their own login request. Both copies create the REST adapter, call login with the same scope and channel, show and dismiss the progress dialog, store the result on success, and toast the server's message (or "登录失败，请重试！") on refusal. Because this logic lives twice, any fix or tweak to the login flow has to be made in two places, and the copies can drift apart. Both screens should go through one shared login path and behave exactly as they do today.

Right now LoginByFaceActivity.loginByFace shows customProgressDlg, builds a LoginReqEntity of type GLOBEL_LOGIN_TYPE_FACE carrying the face params, and enqueues LoginInf.login through a new LSRestAdapter. Its callback is a near-verbatim copy of the one in LoginByPasswordActivity. On success it checks isFinishing(), dismisses the dialog and calls LoginByPasswordActivity.onLoginSuccess. On onCustomBusiFailure it dismisses the dialog and shows the toast. The face screen already reaches into the password screen for onLoginSuccess, so the password activity is the natural home for the rest of the flow.

I'll move the request and callback into a static package-level helper on LoginByPasswordActivity, sendLogin. It takes the activity, the progress dialog, the account and a prepared LoginReqEntity. Each caller still builds its own entity, password or face type, because that is the only part that really differs. Inside the helper, the anonymous callback can no longer use the enclosing instance's isFinishing() or `this`. Those calls have to go through the activity parameter, which I'll make final. Moving customProgressDlg.show() into the helper keeps the show and dismiss pair together. I could have pulled this into a new shared base class or utility class instead, but a static method next to onLoginSuccess is smaller. It also matches the dependency that already exists.

After the move, the face activity no longer needs its imports of CustomCallBack, LSRestAdapter, BuildConfig, AuthDataEntity and LoginInf. LSToast and CustomProgressDlg still appear in its import list. For testing, I'd check that a face login still posts type GLOBEL_LOGIN_TYPE_FACE with params to the same endpoint. On success it should dismiss the dialog and call onLoginSuccess. On failure it should show the server message, or the fallback text when the message is null. Finally, neither callback should touch the UI once the activity is finishing.